Some local names in the SdkHelper utility class are misleading. The stream used to read a file's text is named as if it were an output stream, and the result of creating a missing folder has a misspelled name. Please tidy these names, and simplify where the text-field input filters are built, so the class reads clearly. Behaviour must not change.

In the method that reads a file's text, the local FileInputStream is called `ots`. That name suggests an output stream, which is confusing next to the ByteArrayOutputStream `content` that it feeds. I'll rename it to `ins` everywhere it appears: the declaration, the openFileInput call, the read loop, and the null check and close in the finally block. Missing even one of these would stop the code from compiling, so it gives a quick check. The chunked read into `content` stays, and so does the single utf-8 decode at the end, since the comment explains that this keeps a character that is split across chunks whole. The catch that returns null also stays as it is.

In the save path, `creatStatus` from `folder.mkdirs()` becomes `created`. That reads naturally in `if (!created)`, and the error log is unchanged. In `setInputFilters`, the temporary `specialCharInputFilter` is only used once, so I'll build the SpecialCharInputFilter inline in the array. It stays second, after SpaceInputFilter, so the filter order is the same. All three edits are local, so nothing outside this class needs to change. Existing tests should still pass. If a test is wanted, it should round-trip multibyte text through the read method, and check that an EditText ends up with the two filters in that order.